The Camera-I screen tests are unreliable when run together. Each test starts a MainActivity and leaves it running. A screen that is still alive can ask Compose for another frame after its test ends, and the next test then waits on a frame that never arrives.

Two checks are also too fragile. The semantic nodes read for palette rows can miss lazy-row items added since the last layout, because the test window is never drawn. The locked-palette test requires that no activity at all was started, although the home screen's own media-permission request starts one.

These tests should pass reliably in any order.

Every test in this class builds a MainActivity with Robolectric.buildActivity(...).setup(), and so does the shared openCameraI helper. The controller is kept only as a local, so nothing tears the activity down. The @After method settle() only idles the main looper for 500 ms. Its comment already names the hazard: a pending Compose frame carries over into the next test because the looper queue is cleared between tests. Idling the looper does not stop a live screen from scheduling further frames, so the real fix is to end those screens.

I'll keep a per-test list of ActivityController<MainActivity> on the class. Each creation site registers its controller with `.also { started += it }` before setup(). In settle() I walk that list and call pause().stop().destroy() on each controller before the final idle, so no composition is left to request a frame. I prefer registering at creation over having each test close its own activity: a failing assertion would skip manual cleanup, and @After runs anyway. JUnit creates a new test-class instance per test, so the list starts empty each time. I import ActivityController for the list's type.

The second problem is how semantics are read. The shared semanticsNodes helper from the background package reads the tree without a layout pass. Because the test window is never drawn, a LazyRow composes items added after its last layout only when it is measured again, so newly loaded palettes can be missing. I'll add a private semanticsNodes(view) in this class that first calls findRoot(view)!!.measureAndLayoutForTest() and then delegates to the shared function by its full name. The existing call sites then resolve to the local one without any other change, and the import switches from semanticsNodes to findRoot. The double-bang is deliberate: a missing Compose root should fail loudly, not return an empty list. measureAndLayoutForTest is probably only meant for tests, which fits here, but I should confirm findRoot returns the owner type that exposes it.

The locked-palette test currently asserts that nextStartedActivity is null. That is wrong in substance: the home screen's start already asked for the media permissions, which probably shows up as a started activity. What the test means is that tapping a locked palette without access shows the dialog and does not open the pro page. I'll drain the started-activity queue with generateSequence over nextStartedActivity, stopping at null, and assert that none has a component class name containing "Pro". The other checks stay: the dialog exists, and after two seconds the palette is not id 7. A short comment will record why the check is looser than before.

One edge case: destroying a controller whose activity is already finishing or destroyed could throw. The tests shown don't finish the activity themselves, but I should check the helpers for that. The pause-stop-destroy order matches the normal lifecycle after setup(), which leaves the activity resumed.

No production code changes. The evidence of success is that each test passes both alone and when run after the others in the class, with no hang waiting for a frame. The locked-palette test should still fail if the pro page is actually launched.